The native ad listener classes in the `com.google.sdk_bmik` package still depend on types from `shared.runtime.core`. The retry holder type and the preload state type both come from there. We want these listeners to rely only on `app.support` and the SDK DTOs, so the package no longer pulls in that extra dependency.

Right now `NativeAdLoadedListener` imports `BannerRetryTask` and `PreloadState` from `shared.runtime.core`. It keeps the holder, the controller and a preload state passed in through its constructor. The sibling listeners, like `NativeAdViewLoader` and the new `AdsLoadedListener`, already take `BannerRetryTask` from `app.support`. Their extra constructor argument is typed as a plain `Object`. So this class is the odd one out. I'll switch the holder import to `app.support.BannerRetryTask` and retype the `preloadState` field and constructor parameter as `Object`, which drops the `PreloadState` dependency.

Typing the parameter as `Object` matches how the neighbouring listeners treat their pass-through arguments. It widens what callers can pass, so existing call sites that hand in a `PreloadState` should still compile. I still need to check that nothing in this class, or anywhere that reads `preloadState`, relies on `PreloadState` members, because those uses would now need a cast or a change. I also need to check every caller that builds this listener, to confirm the holder it passes is the `app.support` `BannerRetryTask` and not the old one. A test should confirm the listener still fills the holder when the ad loads.